Three Robolectric tests (the notification main test, the screenshot capture test and the screen recorder test) each build their own fake screen-capture consent result and each turn off the compat change that requires a projection callback. The copies have already drifted. One answers int-returning calls with 0, the others don't. One records the calls made on the projection, the others don't. Each repeats the target-SDK-22 explanation in its own words. I want one shared way for tests to play the system's consent screen, so that all three behave the same and a future fix lands in one place.

Right now grantScreenCapture in this test builds a Binder and a dynamic Proxy for IMediaProjection. The proxy returns the token from asBinder, true for boolean methods, 0 for int methods and null otherwise. The test attaches the proxy to the token, wraps the token in a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION, and sets the Compatibility override that disables change 269849258 before feeding the result to RequestSRCPerActivity. ScreenshotCaptureTest and ScreenRecorderTest do nearly the same thing by hand. Their proxies lack the int case, so an int-returning call would probably get null back where a primitive is expected. The recorder's proxy also appends each method name to a projectionCalls StringBuilder that its assertions read.

I'll pull both pieces into one test-side class, ProjectionConsent. allowWithoutCallback holds the override and the single explanation: the change applies from target SDK 34, the app targets 22, and Robolectric turns every change on. grant(StringBuilder) returns the result Intent. Passing the builder in, rather than keeping a recorder-only variant, lets the recorder keep its call log while the other two tests pass a throwaway builder. The shared proxy takes the superset of behaviours (asBinder, boolean true, int 0, call logging), so none of the three callers loses anything.

The old code put the binder in through a Bundle with putBinder. The helper will use putExtra on the Intent directly. Both should leave the same binder under the same key, which is how ScreenshotCaptureTest and ScreenRecorderTest already did it. In grantScreenCapture, the override call stays where it is now: after the activity is set up and the pending request is read, just before receiveResult. The recorder applies it in setUp and the screenshot test in ask(), each at its existing point. Then the imports for IMediaProjection, MediaProjectionManager, Binder, Bundle, IInterface and Proxy go away in this file, and the matching unused ones in the other two.

This only reshapes test scaffolding, so there is nothing new to test. The check is that all three suites still pass as before. In particular, the recorder's assertions on projectionCalls should still see the same method names, and the notification flow should still start capture with the token from the shared helper.